The test Javadocs in the Me-area test classes open with item labels such as "D12:", "D13:" and "D8:", and a few of them say "see the report". These labels refer to an outside tracking list that a reader of the test code cannot look up, so the comments depend on material that is not part of the project. Remove these references so that each comment describes by itself what its test checks. The wording should otherwise stay as it is, with nothing changed about what the tests do.

Each test in MePagesTest has a Javadoc that starts with an identifier like "D12:" or "D19:" and then says in plain words what the test checks. The address test and the agreement test also tell the reader to "see the report" when they explain why the screen is built as its own start would build it. Neither the labels nor the report mean anything inside the codebase. They tie the comments to an outside list that can change or go away, and a later reader is left wondering what "D20" is.

I could keep the numbering and add a local explanation, but that would still depend on the list. Dropping the prefix and the parenthetical is simpler, and the remaining sentences already say what matters. I only need to capitalise the first word after the label so each comment reads as a sentence: "Settings'", "Feedback", "The", "Messages", "Nothing". In the address comment I keep the reason, that nothing in the app opens the screen, and drop only the pointer to the report. I handle the agreement comment the same way and keep its "yet". The second line of the address Javadoc has no label and stays unchanged.

The same labels appear in MeTest ("D8:", "D9:", "D10:"), and I strip those in the same way so the suite is consistent. Other test files probably carry labels as well, and I should search the test sources for any remaining "D<number>:" prefixes and "see the report" phrases. This change touches only comments, so there is no behaviour to pin down with a test. Compiling and running the suite once is enough to confirm that the edits did not break any Javadoc syntax.